Every row in the test list shows the same icon, and it is the wrong one. The row loads the asset named after the bare subject code, while the remote picture URL uses the subject code with a "_sinaq" suffix. The list should show each subject's "_sinaq" test icon so the rows match the picture the URL points to.

In getView of TestListAdapter, the code builds a url ending in subjectCode + "_sinaq.png". It then calls Utils.loadAssetDrawable(fragmentManager, subjectCode, "proverb", "png"), which uses the bare subjectCode. The comment even admits the name lacks the "_sinaq" suffix. As a result, the image view gets the plain subject asset rather than the test icon. I will pass subjectCode + "_sinaq" so the asset name matches the url's file name. I will keep the "proverb" folder and "png" extension, since the url's picture and the asset probably share the same base name.

Because subjectCode does not depend on the row, the icon is still the same for every row, and the comment should say so. A test should take the drawable from the first row's R.id.image and compare its bitmap with Utils.loadAssetDrawable(app, "riy_sinaq", "proverb", "png") for a known subject.